In PrizeCard, the reference to the owning PrizeWheelStage is called `listener`, in both the field and the constructor parameter. That name suggests a generic event callback, but the card actually drives the wheel. It should be named for what it is, so readers understand the card-to-wheel relationship.

PrizeCard keeps a PrizeWheelStage in a private field named `listener`. The prize-card constructor sets it from a parameter with the same name. The only use is in the animation update: when the card finishes its running phase, it sets `phase` to 1, clears `running`, and calls `shuffleCells()` on that reference. The card is not subscribing to events. It is telling its parent wheel to shuffle, so `listener` misleads. The type is already concrete, with no listener interface, so I keep it and only change the name to `wheel`.

The rename touches the field declaration, the constructor parameter and assignment, and the `shuffleCells()` call. The field is private, and nothing else in the file refers to it under the old name. Callers pass the argument by position, so no other file needs to change. Behaviour does not change, so compiling is enough.